The saved-images screen misbehaves in several ways. After rotation or any other recreation, the grid comes back empty. Leaving the screen, or reloading it after setting a wallpaper or deleting a picture, loses the clear-top behaviour. A failed share gives no feedback. A failed wallpaper set still reloads the screen. A failed delete still reloads as if it worked. Native ads never show a price or store. Recycled grid tiles can keep a stale picture and tap target when an image cannot be decoded. The screen should survive recreation and report each failure honestly.

In onCreate the progress dialog and the grid load, either through loadNativeAd or, when offline, loadRecyclerView, run only inside `if (savedInstanceState == null)`. The comment says the list is built only on first creation. The grid's adapter does not survive recreation, so a rotated activity shows an empty grid. Nothing else in onCreate rebuilds it. I will drop the guard so the dialog, the ad-count calculation and the load run on every creation. The alternative is to persist the adapter's items in the saved state. That would need extra plumbing, and re-reading the folder is cheap and gives fresher data anyway.

Every intent in this class that sets flags calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and CLEAR_TOP never applies. This happens in the back navigation to FirstActivity, the wallpaper restart and the delete restart. The second call should be addFlags so both flags hold. I am keeping the first call as setFlags so each intent starts from a known flag set.

For wallpaper, the catch block shows the "Wallpaper set failured!!!!! " toast and then falls through into the relaunch of ViewImagesActivity, so a failure looks like a refresh. Returning after the toast means the restart happens only on success. With CLEAR_TOP now actually set, the relaunch should probably finish the current instance, so the comment needs updating. In the delete handler, fdelete.delete() is called and its boolean result is ignored. The relaunch and finish() then run whether or not the file went away. I will check the result, show a "Delete failed" toast and return without relaunching. Share has the same problem: if FileProvider.getUriForFile throws, for example when the authority does not match the package name plus ".provider", the empty catch swallows it. A short "Share failed" toast there is enough.

In the native ad binder, price and store views are set INVISIBLE when the ad lacks them. Nothing ever sets their text or makes them visible again. A recycled ad view that was once hidden stays hidden, and even a fresh one never shows the value. I will add else branches that set the text from getPrice and getStore and mark the views VISIBLE, matching what the star rating already does.

In the main item branch of onBindViewHolder, a null result from Utils.getCompressedBitmap leaves the holder untouched. A recycled tile then shows another file's bitmap and opens that file's dialog on tap. Clearing the image and the click listener in the null case fixes both problems.

Other files are being touched alongside this, but this class needs nothing from them. The test should pin recreation first: build the activity, call setup and recreate, and check that the grid adapter still reports the same item count as a fresh launch, three in the existing fixture. Beyond that, tests are worth adding where Robolectric allows. One should check that the started intent carries both CLEAR_TOP and NEW_TASK. Another should check that a delete that cannot remove the file shows the toast and starts no activity. A third should check that an undecodable file yields a tile with no drawable and no click listener.